The permission cache reads the `role` and `permission_kit` tables with its own hand-written SQL and string parsing. The kits it attaches to a user's role carry only id, title, contract labels and domains; their actions and parameter ids are parsed into the cache's own sets and never reach the kit objects. Code that asks for a user's role, such as the list of actions allowed to a user, therefore sees incomplete kits. I want roles and kits read in one place, so every caller gets complete kits and the two readings cannot drift apart.

Today, inside the cached loader in `PermissionOfRoles`, I query `role` by id for `id, title, permission_kit_ids`. I turn the kit ids into a list with `Utils.toIntegerList`. Then, for each kit id, I run a second query against `permission_kit`. If a kit row is missing I skip it. Otherwise I build a `PermissionKit` with id, title, contract labels and domains. I split `bgs_action_ids` on commas into trimmed action codes, and I split `pids` into closed and read-only parameter ids. The kits go onto the `Role`, and the three sets go into `Permissions`.

The trouble is that the kits I build never receive their actions or pids. Those values live only in the cache's private sets. A caller that takes the role and walks `kit.getActions()`, as the new user-actions lookup does through `getRoleByUserId`, gets nothing useful. On top of that, this is a second parser of the same columns, next to whatever the role and kit DAOs do. The clean fix is to take the role from `RoleDao(con).get(roleId)`, which I expect to return the role with fully populated kits, or null when the row is missing. From those kits I derive the sets. I could instead add `setActions`/`setPids` calls to my own loop. That would fill the gap, but it would keep two SQL paths for the same tables, so I'd rather delete mine. The class javadoc should mention that `RoleDao` and `PermissionKitDao` now do the reading. The imports for `ArrayList`, `List` and `Utils` go away, and `BGSAction` and `RoleDao` come in.

With typed kits, each action code becomes `action.mid + "_" + action.actionID`. That should match the "component_action" strings that `bgs_action_ids` held and that the permission checks compare against. I still need to confirm that the kit DAO splits the stored codes the same way, so the rebuilt strings equal the old trimmed items exactly.

The pids matter most. The old pattern `\d+C?` also counted a bare number as a closed parameter, stripping any `C`. I want the closed branch to require an explicit `C` suffix and `R` for read-only, taking the digits before the last character in both. Before I narrow it, I need to check two things in what `getPids()` returns. First, whether stored pids can still be bare numbers. If they can, they must keep landing in closed parameters rather than silently dropping out. Second, whether entries come back trimmed, since I no longer trim them myself.

Other edge cases follow from the same change. A user with role 0 or no role still returns null before any lookup, and that part is unchanged. A missing role row still yields null, now through `RoleDao`. A kit id without a row was skipped before; I need to check that `RoleDao` also omits it and does not throw or hand back a null element. Empty action and pid columns should produce empty collections, not nulls, or the loops fail.

A test should cover several points. A role whose kits list actions and `C`/`R` pids should give the same action strings and parameter sets as before. The returned role's kits should now expose their actions, so the allowed-actions lookup returns the right subset for a non-admin. A missing role should give null. Bare-number pids should be checked against whatever `getPids()` actually yields, so the closed set does not shrink unnoticed.